The all-bars chart view misbehaves when the x-axis labels are drawn for only some bars. Labels can land in the wrong horizontal slot, and the highlighted label can fall on the wrong bar. Tapping a bar whose value is zero clears the selection, but the chart keeps showing the old highlight until something else redraws it. In one data mode, taps also use a different hit area than the other mode. Labels, highlight and tap handling should match the bar they belong to.

In the label-drawing loop, the text comes from barChartDataList.get(drawIndex), but startX is computed as i * averageWidth and the highlight check compares i with selectPosition-1. When drawIndex differs from the loop counter i, the label is placed at i's slot and coloured by i's selection state, not its own. That holds whether labels are thinned out or the index is mapped differently. I am basing both the position and the colour check on drawIndex, so each label follows the bar it names. The RTL branch mirrors startX against viewMaxWidth, so it picks up the fix through startX. I still want to check that drawIndex never goes past the list size there.

In touch handling, both dataType branches reset selectPosition to 0 after a zero-value tap and call clearSelection, but they never invalidate. The stale highlight stays on screen, so I add invalidate() in both branches. I probably should check whether the non-zero branch already redraws, since that path is not shown. The dataType==2 branch hit-tests with rectBigTouchList while the other branch does not. I am switching it to rectTouchList for consistency, assuming that list is filled for that mode too; that needs a look. Tests should check that a highlighted label sits under its bar when labels are skipped, that a zero-value tap removes the highlight right away, and that dataType 2 taps hit the expected rect.